The availability checks in the Moirai spam integration write their diagnostics through a logger whose API is opaque. The type is `aivm`, and calls go through single-letter methods like `b`, `g`, `l`, `v` and `y`. Nobody reading `isAvailable` can tell the log level, the rate limit, or which call formats arguments. Other dialer classes are moving to the standard Flogger `GoogleLogger` API, so this class should use it too. Its three "disabled" messages, with the same wording, level and once-a-minute throttling, should read plainly and match the rest of the codebase.

Today the `MoiraiIntegration` companion holds a `LOGGER` of type `aivm`, built with `aivm.i(...)` from the injected class name "com/android/dialer/spam/moirai/impl/MoiraiIntegrationImpl". `isAvailable` logs in three places, all then returning false: when `directBootChecker.isNotAvailable()` is true, when `roleAvailabilities.getAccountMap()` has no entry for `pkg.clientRole`, and when that availability's `get().isAvailable()` is false. Each chain is `b()`, then `g(1, TimeUnit.MINUTES)`, then `l(...)` with an explicit log site (class, "isAvailable", a line number, the file name), and finishes with `v(...)` for the plain message or `y(...)` for the two that format `pkg`.

The trouble is purely readability and consistency. Sibling classes such as `SpamDenylistDialerMoiraiAvailability`, the two Sharpie availability classes and `SemanticEventLoggerEnabledChecker` follow the same pattern and are moving to `GoogleLogger`. Lining up the call chains, `b` matches `atInfo`, `g` matches `atMostEvery`, `l` matches `withInjectedLogSite`, and both `v` and `y` end up as `log`. So the plan is a one-to-one rename: `GoogleLogger.forInjectedClassName` with the identical class string, then `atInfo().atMostEvery(1, TimeUnit.MINUTES).withInjectedLogSite(...)` and `log(...)`.

I keep the injected log sites with their existing line numbers 80, 90 and 98 rather than letting Flogger infer sites. Those numbers feed the per-site rate limit and identify the sites in output, so changing them would change behaviour for no reason. I also keep the misleading "Impl" class name string, since log output already depends on it. I don't touch the control flow: the null map entry and the false availability still both return false, and direct boot is still checked before the role map is read.

Beyond the new `GoogleLogger` import, the public `LOGGER` type changes. Anything reading `MoiraiIntegration.LOGGER` as `aivm` probably needs a look. A test should pin that each of the three disabled paths returns false, that an available role returns true, and, if there is a test logger backend, that each message text and its `pkg` argument come out unchanged at info level.